The branch screen (the map plus expandable list of BRT branches) still calls single-letter methods on its fragment and map view and uses the project's own map wrapper types. It relies on a hand-built back-stack record and reaches into map view internals to forward pause and destroy. Its branch fields and global list no longer match the renamed model. It should use the standard AndroidX fragment API and the Google Maps SDK, so it builds and behaves like the other map screens. Filtering, the map/list tabs and opening a branch's detail should keep working.

BranchFragment shows the branches from a global list, filtered by distance from a location and by the radius in raggio. Today it reaches its activity through e() and its resources through k(). It overrides p(), t() and u() as its destroy, pause and resume hooks. It asks for the map with mapView.a(...) and drives the view with b(savedInstanceState) and c(). What these single-letter members mean is unclear from their names alone. The pause and destroy overrides dig into mapView.b. They take the controller's delegate and call destroy or pause on its viewDelegate, rethrowing a RemoteException as MapRuntimeException. With no delegate they call dropPendingStates with 1 or 5. The other map fragments are moving to the plain SDK in the same pass, so this one has to follow or it stops compiling.

The fix is to use the names the libraries already publish. Activity access goes through getActivity() and resources through getResources(). The lifecycle overrides become onDestroy, onPause and onResume, each calling super first. The map view gets onCreate, onResume, onPause, onDestroy and getMapAsync. The imports switch to com.google.android.gms.maps for GoogleMap, MapsInitializer and MarkerOptions. The class implements OnMapsSdkInitializedCallback, so I still need to check that its callback method has the SDK signature. The marker list becomes ArrayList<MarkerOptions>. The MapsInitializer.initialize call keeps its application context, the 2 and this. I keep the try/catch that only logs, as the comment says.

Removing the hand-written delegate forwarding is the main judgment call. The code suggests keeping it and just renaming the types. But MapView.onPause and onDestroy presumably do that same work internally, including the case where no delegate exists yet. Copying that logic into the fragment adds nothing and ties it to internals that are not public. The null check on mapView stays. The location manager release after it stays as it is, and removeUpdates is still harmless when updates were never requested.

Opening a branch detail builds a BackStackRecord by hand today, with fm taken from the field r and arguments set through F(b). Instead I get the parent fragment manager and begin a transaction. I replace R.id.frameContent with BranchDetailFragment and add it to the back stack with null, then commit, with the arguments set through setArguments. The branch still travels under "filiale", so BranchDetail must remain Serializable and the detail screen must keep reading that key.

The model has renamed fields, so AppGlobals.listaFiliali becomes pendingItems in both mostraFiliali and the empty-filter fallback in displayEList. BranchDetail's postcode, street and town become zipCode, address and city, both in the Location provider name and in the list row text. The row format itself does not change, and name still has to be non-null because it is lower-cased. BranchMapCallback receives the same listaFilialiFiltrate instance and probably also needs its GoogleMap and marker types updated; it needs a look. The Javadoc naming the global list should follow the rename.

A test should pin down a few things. A fresh view starts on the map tab, and the tab clicks swap colours, backgrounds and visibility. The map view receives onCreate, onResume, onPause and onDestroy in that order across the fragment lifecycle. An empty filter shows the no_filiali toast and hides the spinner while the list falls back to all branches. Tapping a row replaces frameContent with the detail fragment carrying the branch under "filiale", and back returns to the list. The row text should show address, zip code, city, lower-cased name and phone.